The Award Badges screen in Administration loads only its first page of academy badges, about 20. Any badges past that never show up, so managers cannot award them. The list should fetch the rest as the user scrolls and keep the badges already shown.

The store seems to hold two academy badges already, with "Helping hand" probably among them. If I insert 20 more "awardBadges" records of kind 2, there are 22, which is more than one page. The badges recycler seems to show only what the first request returns. A test should seed those 20 extras and sign in as the manager. Then it opens Award Badges and scrolls with FromLauncher.reveal until "Extra badge 20" is visible. It should wait until the BadgeAdapter is not loading and reports exactly 22 items. Last, it should check that "Helping hand", an item from the first page, is still there. That count of 22 catches both failures: the next page never loading, or it replacing the first page instead of being appended.

The test relies on BadgeAdapter exposing isLoading() and on a paging request being sent when the user nears the end of the list. Whether the adapter already has that flag, or how the certificates "View More" list does its paging, still needs a look. Reusing that pattern is probably better than writing a new one. The edge case is the final page. It holds fewer items than a full page, so loading should stop there and not repeat or double-append. The exact 22 check guards against that.